On the wireless switch scan screen, a network timeout or a failed reply while fetching the switch list leaves the wait dialog spinning, and after a timeout the list footer stays in a loading state. The user has to back out of the screen. A timeout or list failure should close the wait dialog and end loading. Also, once a scan succeeds, the list should go empty on screen right away rather than briefly showing stale entries.

In the handler, case 12287 (network timeout) only shows a toast. It never resets m_bIsAdd, never calls changeState(LOADING_FINISHED) and never dismisses m_dialogWait. When a scan succeeds, I call reqListbyName from offset 0 and keep the dialog open until the last page arrives. So if that request times out, nothing closes the dialog. The branch inside the 41222 XML reply that sets m_bIsAdd and calls changeState(LOADING_FINISHED) before breaking has the same gap: it finishes loading but leaves the dialog open. Also, after a successful scan I clear m_stSwitch's wifi switch list and m_listStructEditItem without notifying m_simpleTextAdapter, so the ListView keeps showing old rows that no longer match the data.

My fix is to have the timeout case do the same cleanup as the list-end path: reset m_bIsAdd, finish loading, and dismiss the dialog. I add the same guarded dismiss to the 41222 branch, and call notifyDataSetChanged right after clearing both lists. I keep the null and isShowing guard on every dismiss, because a timeout can arrive when no dialog is open, for example during normal paging. I also update the comment about when the dialog closes. A test should simulate a timeout after a scan and check that the dialog is gone and loading is finished. It should also check that the list shows no rows after the clear.